When a medicine's reminder time is edited, its dose alerts are not moved to the new alarm. Alerts already recorded for the medicine under the old alarm keep the old alarm, and today's alert does not get the new alert time. The updates look rows up by the alert's own id instead of by the alarm they belong to. The alert-record model also still uses blood-pressure names (systolic, diastolic, pulse) for alert, medicine and alarm ids, which hides such mistakes. Edited reminders should carry their existing alerts along and show the right time today.

In updateAlertMedicine the first update builds its WHERE clause as ALERT_ID equal to oldAlertID plus MED_ID equal to the medicine id. The second builds ALERT_ID equal to newAlarm.getReminderId() plus the same MED_ID and MED_DATE = date('now'). In TB_ALERT_MED, ALERT_ID is the row's autoincrement primary key, and the alarm a row belongs to is in ALARM_ID. So both clauses compare an alarm id against row keys. At best they match nothing. At worst they hit one unrelated row that happens to share the number. The method's own doc says the first step repoints the old alert's rows at the new alarm. That only makes sense if the rows are picked by alarm.

The fix is to key both clauses on ALARM_ID and keep the MED_ID condition, so that only this medicine's rows move. I will not look the rows up by ALERT_ID from a separate query. The caller already holds the alarm ids, and a column match updates every day's row for that alarm at once. The second clause keeps its date('now') condition. That is SQLite's UTC date, while MED_DATE is written from the local clock through yyyy-MM-dd. Near midnight the two may disagree, and this still needs a look.

updateAlertRecord already matches ALERT_ID correctly, but it reads the id through getSystolic(), MED_ID through getDiastolic() and ALARM_ID through getPulse(). ReadingSummary is being reworked to describe a TB_ALERT_MED row. Its fields and accessors become alertId, medicineId and alarmId, and the setters become setDosage, setMedicineName and setReminderTime. The old getters disappear, so this method switches to getAlertId, getMedicineId and getAlarmId, and its doc follows. The mapping stays the same, so this method behaves as before. Every other caller of the old getters and setters probably has to be updated as well.

A test should save a medicine with alert rows under one alarm and then call updateAlertMedicine with a new alarm. It should check that this medicine's rows now carry the new ALARM_ID, that today's row has the new ALERT_TIME, and that rows of other medicines, or rows whose ALERT_ID equals the alarm number, are untouched.